Two problems affect the waiting-confirmation order list. First, when a user searches by order number and the app is then recreated by the system, for example after a process kill or a configuration change, the restored list forgets the search and falls back to an unfiltered view. The search should survive recreation so the user sees the same filtered orders. Second, the click times recorded for the list's print and save actions do not show milliseconds correctly. Milliseconds are needed to line up these logs against server-side events.

The fragment keeps the current search in a plain `searchText` field. The only way it is set is through `setSearchText`, which the host calls from outside. When Android recreates the fragment, it builds a fresh instance from its arguments bundle and calls `initView` with a non-null `savedInstanceState`. The field starts out at its default, and nothing puts the old value back, so the restored list loads without the filter. The fix that fits the fragment lifecycle is to keep the value in the arguments bundle. The framework saves and restores that bundle for us.

So `setSearchText` also writes the value into `getArguments()` under "searchNo", if arguments exist. Then `initView` reads it back, but only when `savedInstanceState` is non-null and arguments exist, and it falls back to the current `searchText` if the key is missing. I could override `onSaveInstanceState` and read the state back instead. Using arguments is simpler, and it also covers a value that was set before the view existed. The null check matters because a fragment created without a bundle would otherwise throw. In that case the search just isn't persisted. Also, `setArguments` cannot be called once the fragment is attached, which rules out creating a bundle on the fly. Whether the host always supplies arguments still needs a look. The restore has to happen before `initBottomView` and `mPresenter.appConfig()`, because they may trigger a load that uses `searchText`.

The timestamp bug is in the pattern "yyyy-MM-dd HH:mm:ss.sss". Lowercase `s` means seconds, so the part after the dot just repeats the seconds value. Uppercase `SSS` gives milliseconds. The pattern appears four times across the print and save branches, in both the `setClickTime` calls and the `YtoLog.a` calls, and all four need to change.

Tests should check three things. After recreation with a search set, the restored fragment has the same `searchText`. A fresh launch, with no saved state, does not pick up a stale value from arguments. A fragment without arguments does not crash. For the timestamps, check that the part after the dot no longer always equals the seconds field.